The two upload-completion callbacks in MoneyHelpUploadCallback, for the work card and the check-in record, name their lambda parameters integer, s and o, or integer, s and data. Those names say nothing about what the server hands back. I want the parameters and the nearby comment to describe what they are: the status code, the description and the payload. Behaviour must stay the same.

When an upload succeeds, the callback branches on fragment.upload. If it equals 1, it calls putWorkCard with request.getObjectKey(). Otherwise it calls putCheckinRecord with fragment.ObjectKey. Both server callbacks build a Message with what = 1, set obj to the first callback argument, and send it to fragment.handler. That first argument is currently called integer. It is the server status code, and the handler has to inspect it, but the name only gives its type. The same is true of s and o. The comment even points to "the integer code", which ties it to the bad name.

I will rename the parameters to code, desc and data in both lambdas. I will change msg.obj to use code and reword the comment to say "status code". Using the same names in both branches makes them read alike. Nothing else changes: what stays 1, obj still holds the first argument, and the object keys are the same. The names are local to the lambdas, so no callers need updating. Any test just needs to confirm that the handler still gets what = 1 with the server's code in obj for each branch.